DateUtils carries some clutter in its time-range and relative-time formatting methods. The "HH:mm" pattern and the "前" suffix are held in local variables with meaningless names such as str, str2 and str2. Two methods also compute a `seconds` value that nothing reads, which triggers unused-variable warnings and makes the code harder to follow. Please tidy these methods so they read plainly, without changing any output. The "今天 " and "明天" prefixes, the "~" separator, and the "天前", "小时前", "分钟前" and "0分钟前" results must all stay exactly as they are.

In the method that formats a start–end range, the `days == 0` and `days == 1` branches each declare a local (`str`, `str2`) that holds "HH:mm". That local is used only twice, for the start and end calls to `formatMillis`. Two later methods compute `days`, `hours`, `minutes` and `seconds` from `diff`. Neither of them ever reads `seconds`. The relative-time method also keeps the constant "前" in `str2` and appends it in three branches. None of these locals adds meaning. They just make the reader check whether the value changes anywhere, and it never does.

I'll inline the literals right where they are used. That means passing "HH:mm" straight to `formatMillis`, appending "前" directly, and dropping the unused `seconds` lines. A class-level constant for "HH:mm" is the other option. But the pattern is tied to these two branches, and the `sb3` else branch I'm leaving alone probably uses its own pattern, so a shared constant would suggest a link that isn't there. I'm keeping the "今天 " prefix with its trailing space and "明天" without one as they are. This is a pure cleanup, so it isn't the place to change what users see.

Behaviour must stay identical. The `days`, `hours` and `minutes` divisions remain, and so does the threshold order days > 0, then hours > 0, then minutes > 0, then "0分钟前". A small test should fix the outputs in place: a range on today and one on tomorrow, plus relative inputs that fall in each of the days, hours, minutes and under-a-minute cases. Callers need no changes because no signatures move.